The list-item model the detail adapter registers is nested inside SimpleTextProvider. That ties the data type to one renderer, so other providers or screens cannot reuse it without depending on that provider. Make the list-item model a standalone type so it can be shared, with rendering unchanged.

CIFlashInfoDetailAdapter's init registers HtmlBlock with the web view provider. It also registers SimpleTextProvider.ListItemProvider with a SimpleTextProvider instance. So the item class the multitype adapter dispatches on lives inside the provider that renders it. Any code that builds these items has to reach into SimpleTextProvider. The plan is to move the class to its own file in a new item subpackage, com.dratetia.libraries.clinfo.ui.detail.provider.item. Here that means importing ListItemProvider and registering it against the same SimpleTextProvider. Dispatch should work exactly as before.

A typealias inside SimpleTextProvider would keep old call sites compiling, but it would leave the coupling in place. A clean move is clearer. Other places still need changes. SimpleTextProvider's generic type and binding code must point to the new class. Every site that builds list items needs its import updated, and I still have to search for those. A test should check that a ListItemProvider item added to the adapter still resolves to SimpleTextProvider, and that HtmlBlock still goes to the web view provider.